The pinned-count label on travel destination cards shows the wrong noun. Its text is a number followed by "pinned" and a pluralized word, but that word comes from "items" instead of "item". Both the place pin badge and the inner activity card badge should read naturally, "1 pinned item" for one and "3 pinned items" for more. The explanatory comment should describe the same behaviour.

Two places in the adapter build the pin label: the `pinContainer` badge, whose text is set inside a post, and the `innerCard` badge for activity items. Each one concatenates the count, " pinned ", and `Inflector.getInstance().pluralize("items", count)`. The pluralizer is being given a word that is already plural. For a count of 1 it probably returns "items" unchanged, and for larger counts it may either pass it through or produce something odd, depending on how `Inflector` handles plural input. That is worth checking. The correct input is the singular "item", which the pluralizer then adjusts based on count.

I'm changing only the base word, in both call sites, and updating the nearby comment so it names "item" as the word being pluralized. The alternative would be hardcoding "item"/"items" with a ternary, but both call sites already rely on `Inflector`, so feeding it the right base form is the smaller change. Nothing changes in the guards that hide the label: a record id of -1 or below, or a count of 0 or less, still breaks out before any text is set. A test should check the label text for a count of 1 ("1 pinned item") and for a count above 1, such as 3 ("3 pinned items").